The OkHttp client setup in ServiceModule uses cryptic single-letter builder calls like g, a, f and T. These obscure what the code configures and break whenever the library's internal names differ. It should use the real, readable OkHttp and Retrofit builder method names.

Today ServiceModule builds its Retrofit services through calls named g, a, f and T. Going by the arguments, g takes an OkHttpClient on the Retrofit builder. a takes a UserAgentInterceptor on the OkHttpClient builder. f and T each take a 3000-millisecond duration, matching the comment about two 3-second timeouts. So they are probably client, addInterceptor, connectTimeout and readTimeout. Anyone reading the file has to guess this, and the code depends on names that are not part of the libraries' documented API. I'll switch each call to the public method and leave the arguments and call order alone, so the setup should stay the same.

The same pattern shows up in the other HttpClientFactory classes. There f, h0, T, a and c probably map to connectTimeout, writeTimeout, readTimeout, addInterceptor and build. These should be renamed together so the project compiles against one consistent API. I still need to search for any other short-named calls. A test can check that the resource client has 3000 ms connect and read timeouts, and that the main client includes the user-agent interceptor.